Several adapters and controllers call setVisibility and compare getVisibility against raw integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone. Some places even carry comments explaining this. The code should state visibility by its named Android constants so the intent reads plainly.

In ChannelSettingsAdapter.bindSubtitle, the subtitle TextView is made visible with 0 for items 0 and 2 and hidden with 8 otherwise. The same bare numbers turn up in the general and button settings adapters, in the movie adapters, and in SettingsDialogController, including getVisibility() == 0 checks. The behaviour is right, but the numbers are opaque. In MoviesAdapter the only cues are comments that say "0 is View.VISIBLE" and "8 is View.GONE". I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so nothing about behaviour changes. That is better than adding more explanatory comments, and it lets me delete the existing ones.

I need to check each file for the View import and keep the surrounding logic untouched. That includes the odd Integer.parseInt("0") ternary, which should just swap its operands to the constants. The subtitle text calls also stay as they are. Since the values don't change, a test would only need to confirm that item 0 and item 2 show their subtitle and that other positions hide it.